Two tests in the sheet cell commands test class each set up a cell comment and a web hyperlink with the same six lines of POI calls, differing only in which cells they touch and in the note text and link target. The copy makes the tests harder to read and means any change to how fixtures are built has to be made twice. I'd like the shared setup written once, so each test states only which cell gets the note and which gets the link. What the tests check must not change.

Right now both the notes test and the "gone" test open a freshly made workbook, take the first sheet, and build the same fixture by hand. Each creates a drawing patriarch, makes a comment from a client anchor, sets its rich text, and attaches it to one cell. Then each creates a URL hyperlink, sets its address, and attaches it to another cell. The first test puts the note on B3 and the link on B4, then adds a blank cell and a merged region on row 5. The second puts the note on A3 and the link on B3 and then writes the file. The only real differences are the two target cells, the comment text ("checked" in one, "sold out" in the other) and the link address.

The need is plain duplication. The fully qualified POI type names make each copy long, and a reader has to compare the two blocks to see that they do the same thing. I plan to pull this into a private static helper, noteAndLink, that takes the sheet, the cell to annotate and the cell to link. It gets the CreationHelper from sh.getWorkbook() rather than from a separately passed workbook, so callers need only the sheet. At each call site a short trailing comment keeps the cell labels visible (B3 and B4 in one test, A3 and B3 in the other).

I could parameterise the helper with the comment text and the address so each test keeps its own values. I don't think it's worth it: the second test only checks that comments and hyperlinks are gone afterwards (getCellComments() prints as "{}" and the hyperlink list is empty), so their content doesn't matter there. A single fixed note text and one fixed address keep the signature small. The catch is the first test. Its assertions come after the setup, and I still need to check that none of them compares the comment body to "checked" or looks for a particular link target. If one does, I either update the expected text to match the helper or add a text parameter back.

There are a couple of edge cases to keep in mind. Both tests get their cells from rows that the workbook maker already fills, so the helper can use the passed cells as they are. In the first test I'll make sure the helper runs before the blank-and-merge setup, as it does today, so the merged region and its blank cell are unaffected. createDrawingPatriarch is called once per call, and each test calls the helper exactly once, just as it built one comment before.

Nothing outside this test class needs to change. No new test is called for. The existing tests should still pin down what they did before: the first, that notes, links and merged cells are reported or preserved as it expects; the second, that removing the rows leaves no comments and no hyperlinks on the sheet. If both pass unchanged, the refactor is sound.